The edit, show and add-project buttons in each group row on the start screen pass null as their modifier to SmallButton. That no longer fits how the button component is meant to take a modifier. The row should keep looking and behaving exactly as it does today, with each button still opening the edit, show or add-project screen for its group.

In StartStateGroupButtons, each of the three SmallButton calls passes the click handler, then null, then the icon variant, the description and the label. The click handlers read viewModel.applicationViewModel and set EditGroupState, ShowGroupState or AddProjectState around the same group. The null in the modifier slot breaks the usual Compose convention, where a modifier is a non-null Modifier and the empty Modifier companion means "no decoration". SmallButton's parameter is probably moving to, or already is, a plain non-nullable Modifier, so null needs to go.

I'll pass the Modifier companion in that slot and import androidx.compose.ui.Modifier. Because the companion is the empty modifier, layout should stay the same, and the handlers, icons and texts are untouched. Other SmallButton call sites across the project probably need the same swap, so that still needs a look. A test should check that the three buttons still render with their labels ("edit", "show", "add project") and that clicking each one sets the matching state for that group.